The SDK delegate class logs under the tag "SDKDelegate" in an inconsistent way. Some methods declare their own local tag variable and others hard-code the string. Some callback parameters also have meaningless names. I want every log call to use one shared tag and the parameters to have descriptive names, so the class is easier to read and maintain. Behaviour and log output must stay the same.

Right now `Init` and `callMethodCallback` each declare a local `String TAG = "SDKDelegate"`. The login callbacks call `Log.i("SDKDelegate", ...)` with a literal for both the "plat=" and "error=" messages. That is two copies of a local plus two literals for the same value. The locals also probably shadow a `TAG` that already exists at class level, either on this class or inherited from `PlatformBase`. I'll drop the locals and point the literal calls at that shared `TAG`. Once the locals are gone, those methods only compile if a class-level `TAG` exists, so I still need to confirm where it is declared. I also need to confirm it holds "SDKDelegate", because otherwise the log tag would silently change for anyone filtering logcat.

The second part is naming. `onCustomData(String s)` becomes `data`. The two `DialogInterface.OnClickListener.onClick` overrides in the exit dialog take `int arg1`, which I'll rename to `which`, the conventional name for the clicked-button index. Neither body reads the parameter, so the rename is purely cosmetic and overriding is unaffected. No test really applies beyond a build plus a check that log lines from `Init`, the plat/error callbacks and `callMethodCallback` still appear under the same tag.